When a chat push and a stream push arrive at the same time, they can end up sharing one notification id. Then one tray entry replaces the other, and opening or dismissing one can also remove the other. Each category's notification should keep its own tray entry, so that opening one leaves the other in place.

Right now `handlePushNotification` asks `PushNotificationHelper.findNotificationId` for an id and passes it only `storage.getNotifications(category)`, the stored notifications of the incoming push's own category. The helper therefore cannot see ids already held by other categories. A conversation push and a stream push can probably both be given the same id, and since the tray is keyed by id, publishing one overwrites the other. `removeNotification` for that id would then also cancel or republish the wrong one. My fix is to give the helper the stored notifications of every category, by flat-mapping `PushNotificationCategory.values()` through `storage::getNotifications`. Then any id it picks is not already used elsewhere. I still store and publish under the push's own category. The class comment, which says ids are per category, needs the same update.

The test sends a "conversations" push and then a "streams" push. It should check that there are two non-summary tray entries. It then reads the stream entry's id from the extra on its content intent and removes it, and checks that only the conversations entry is left. Summary notifications are filtered out so that group summaries don't skew the counts.